The SDK's public names are inconsistent and hard to read. The face-verification callback field on KyzhLib is called facelisteners even though it holds one listener, and the logout one is logofflistener. Inside the H5 face WebChromeClient, parameters are named a, s and s1, and the error path declares the listener under a looser base type. I want clear, conventionally cased names, faceListener and logoutListener for integrators, so the code reads as what it does. The alert handling and file-chooser behaviour should stay exactly as they are.

Today H5FaceWebChromeClient reads KyzhLib.facelisteners in its onJsAlert handling. When the message equals "核验成功" it calls success() and cancels the result. For any other message it calls error(message) and cancels only when a listener is set. In the error branch the local is declared as BaseListener while the success branch uses KyzhFaceListener. It is the same field, so KyzhFaceListener probably extends BaseListener. The mismatch only makes the reader wonder whether two different listeners are involved. The constructor takes a, and the openFileChooser overloads use s and s1, which hides that these are the accept type and capture values.

Because the KyzhLib field is becoming faceListener and logofflistener is becoming logoutListener, this class has to follow. I am using the same local name faceListener and typing both branches as KyzhFaceListener. I could keep BaseListener in the error branch, since error() presumably lives there, but matching the field type is clearer. The parameters become activity, acceptType and capture. The three-argument overload still passes only acceptType to recordVideoForApiBelow21, and I am leaving that call as it is.

These are public static fields, so every reader and writer of them needs updating. That includes WebActivityTest, the logOut method that assigns the logout listener, and integrator code, which will need a note. The tests should keep pinning that a success alert reaches success() and any other alert reaches error(message) through faceListener. They should also keep pinning that the cancellation alert still reaches logoutListener.